Leads that have no badge number (for example, leads known only by email address) cause a NullPointerException when looked up against a show by badge or email, and when their display name is built. These leads should be matched by email and display their email address instead of crashing.

Right now the lookup that checks whether a lead belongs to the requested show calls lead.getBadgeNumber().equals(badgeNumber) once the requested badge number is non-blank. If the stored lead has a null badge number, that call throws before the email comparison is ever tried. The same problem appears in two name-building methods: when first and last name don't produce a name, they call getBadgeNumber().length() > 0, which throws on null instead of falling through to getEmailAddress().

For the comparison, I flip the receiver to badgeNumber.equals(lead.getBadgeNumber()). The left side of the && has already confirmed the request's badge number is non-blank, so the call is null-safe and a null stored value just doesn't match. For the two display-name branches, I use the existing isNullOrBlank helper, the way the email checks nearby already do. That also means an all-whitespace badge now falls through to the email, which seems like the right result. Tests should cover a lead with a null badge number: it should be matched by email, and both name methods should return the email address.